A question shown in the quiz/question pager gives no way to get at the media attached to it. Someone studying a question cannot play its video or audio, or open its other attachments, from the question itself. Once they have answered, they also cannot open that question's discussion from the card. The question screen should list the question's attachments by name, and a tap on one should open it the way its type expects. After the question is answered, the screen should also offer a way into that question's discussion.

Right now the question fragment fills in the answers, then the rationale, which is visible only when the question is answered and has rationale text, and then the exhibit button. Nothing on the card reaches the question's attachments or its comments. The flashcard loaded for the pager also doesn't carry attachments. So the loader has to change first: loadFlashcard in AssetHelper needs to fill the flashcard's attachments from the attachments table, joined through flashcards_attachments and ordered by id. Only then can the fragment show anything.

In the fragment I clear the attachments container and add one Button per AttachmentAsset, labelled with its name. For the tap I reuse MediaHelper.startMediaAttachments, so each type is routed the way the media library already does it (player, HumanKit host or a viewer) instead of deciding again here. The container has to be emptied first because the bind can run more than once for the same view. The discussion button follows only part of the rationale's rule and shows only when the question is answered. Its click builds a NavigationItemAsset with destination DISCUSSION and the flashcard as the extra parcelable, then goes through setFragment, the normal navigation path. The layout still needs the attachments and discussion views added, which I need to check.

For tests, the shared question-opening helper moves into Screens so the media tests can use it. Flashcard 104 in the fixture has two attachments. The test opens it, checks that both names are on the page, taps one, and asserts that a PlayerActivity comes next showing that name. The existing discussion tests can probably go through the new button as well.